The learning test card screen keeps showing stale data in two situations. When a reload returns no tests, the old cards and the old counter stay on screen as if nothing happened. The screen should show an empty deck with a counter of 0 out of 0. Also, once a card has shown a test in one state, a recycled card used for a test that is in progress or not yet started can keep the wrong text on its start button. Every load should fully replace the deck, and each card should show the button text that matches its own state.

In `getLearningTestList`, all the work sits inside the `list.size() > 0` branch. That includes `mlist.clear()`, setting the counter to "1" and the total to "/" plus the size, and `slidePanel.getAdapter().notifyDataSetChanged()`. An empty result skips all of it, so the previous cards, the counter and the total stay up. Even on a non-empty load, `deleteMlist` and `isReset` are never touched. From their names these probably track cards already swiped away and whether the deck has been reset. A fresh load can then inherit leftover state from the previous deck.

The fix is to treat every call as a full replacement. At the top I clear `mlist` and `deleteMlist` and set `isReset` back to false, before looking at the size. The non-empty branch keeps filling `mlist`, setting "1" and "/n". A new else branch sets the counter to "0" and the total to "/0". `notifyDataSetChanged()` moves out of the branch so the panel redraws in both cases. I still need to check that nothing else relies on `deleteMlist` or `isReset` surviving a reload, such as a "start over" action that pulls swiped cards back from `deleteMlist`.

The button issue is in the card view holder. The in-progress and not-started branches set the background, the status text and the image, but never the button text. The branch for `DateUtils.compare_date(itemData.getEndTime()) == -1`, and possibly others further down, probably changes the button text. A recycled holder then carries that text into a card that should show the normal label. I could hardcode the label in each branch, but the default text already comes from the layout. So I read `startBtn.getText()` once in the constructor into a `startLabel` field and restore it in the in-progress and not-started branches. That keeps the layout as the single source of the label. I should also check whether any other branch changes the button's enabled state or click handling, which would need the same reset.

Tests should cover a few cases. A load followed by an empty load leaves no cards, shows "0" and "/0", and triggers an adapter refresh. A load after some cards are swiped starts with an empty `deleteMlist` and `isReset` false. Binding an expired test and then an in-progress test into the same holder leaves the button with the layout's original text, and the same holds for a not-started test.